ButtonView still imports ShapeAppearanceModel, its drawable loader and the Kotlin runtime helpers through local wrapper packages, not the Material, AppCompat and Kotlin libraries the rest of the design code now uses. These should point at the real library classes so the module builds against one set of dependencies.

Right now ButtonView pulls ShapeAppearanceModel from button, loads drawables in setBackgroundResource through ContextCompatLite from compat, and imports DefaultConstructorMarker and Intrinsics from runtime. Neighbouring classes such as ItemViewHolder, MaterialUtils and TPListSectionView are moving to com.google.android.material.shape, androidx.appcompat.content.res.AppCompatResources and kotlin.jvm.internal. Leaving ButtonView on the old wrappers means two copies of the same types in one module. That probably leads to type mismatches wherever a ShapeAppearanceModel crosses between classes.

The fix is to retarget the imports. AppCompatResources.getDrawable takes (Context, int), just like the current call, so setBackgroundResource keeps its shape. A resid of 0 still skips the lookup and leaves drawable null. ShapeDrawable and ViewShapeUtils keep their current imports. I still need to check that they accept the Material ShapeAppearanceModel and that any Intrinsics calls in the body use the real method names. A test should set a valid resource and 0 on setBackgroundResource and confirm the resulting background for each.